The chat screen does not fill the container that hosts it. The message area and the input row crowd together at the top instead of the chat taking the full screen with the input sitting at the bottom. The chat fragment should fill its host so that the input stays anchored at the bottom.

In onCreateView, TUIBaseChatFragment builds a vertical LinearLayout as its root. It adds the merged title view when mergeGroupChatTitleListener is a View with no parent, then adds the rest. The root never gets layout params of its own. How it sizes is then left to whatever the host container does with a view that has no params, and that probably ends up as wrap content. So the list does not stretch and the input row floats up under the last message. The simplest fix is to give the root MATCH_PARENT in both directions when it is created. The plain ViewGroup.LayoutParams type is enough because the parent type is not known here, and the host converts it when the view is attached.

How the children divide the space is still worth a look. The message list probably needs a weight so the input is pushed to the bottom. A test should show that the root fills its parent and that the input row sits at the bottom edge when there are only a few messages.